When the user taps the go-position button on the response screen, it should close the screen and bring the main screen to the right tab. Right now it looks up and calls into an old host activity that other screens no longer use. The button should reach the shared main activity instead, as the other community screens do.

Right now the click handler for go_position_btn finds ComplicatedOwnActivity in ActivityRegistry. It builds the key from the class's simple name plus ArtisticGrowing.mainNum, calls resetNewMessageNum with two looked-up strings, then sets result 120 and finishes. The community screens, fragments and adapter are all moving to a single MainActivity host that exposes switchTab. If this screen keeps the old type, the cast and the lookup key point at a host that is going away. The registry key is built from getSimpleName(), so changing the class changes the key. The lookup only works if MainActivity registers under that same name-plus-mainNum scheme, and I should probably check that.

I'll keep the change small. I swap the import, the cast and the lookup class to MainActivity and call switchTab with the same two arguments. I leave the null guard, setResult(120) and finish() exactly as they are. Most other callers also call refreshState after switchTab, but this one never had a follow-up call, so I won't add one. A test should check two things: that tapping the button with MainActivity registered calls switchTab, and that with no host present it still sets result 120 and finishes without crashing.